The click handlers for the import-project window buttons check their owner for null through an unclearly named helper, `r_2.m`, under a Gson internal package. That tells a reader nothing. The check should use Kotlin's standard, self-describing parameter null-check instead, matching the rest of the codebase, so the intent is clear and the code does not depend on a Gson internal.

PanelClickListener switches on `kind`. Case 0 calls `resetAndDismiss`, case 1 invokes `getOnSignOutButtonClick`, and any other value invokes `getOnSortButtonClick`. Each branch first passes `this.owner` with the label "this$0" to `r_2.m` from `com.google.gson.internal`. The helper's name says nothing, and the package makes it look like part of Gson, which is misleading for a plain argument null-check. Many other classes use the same helper, including the preset use cases, TrimAction, ContextScope and ChannelGain, so this is a codebase-wide swap and not a local fix.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and changing the import to match. The arguments and the "this$0" label stay exactly the same, so a null owner is still reported under that name. I'm assuming the two helpers behave the same on null; that still needs a look before I rely on it. I'm not restructuring the switch or hoisting the check above it, so every branch keeps its existing order of check then action. A test should confirm that each `kind` still triggers the right callback. Once nothing references `r_2`, I'll check whether it can go.